UiUtilsKt.visitAncestors walks up the modifier chains and parent layout nodes to find the nearest ancestor that can bring a descendant into view. It calls several helpers on NodeUtils that do not exist, so it cannot compile. Those calls should resolve to the existing lookups.

NodeUtils already has popNext for the node stack and requireOwner for a node's owner. visitAncestors, though, calls popOrNull, requireLayoutNode and requireCoordinates by those names. Renaming the existing methods would probably break their current callers. So I add thin forwarders instead. popOrNull returns popNext(stack). requireLayoutNode hands off to NodeLookup.requireLayoutNode(entry) and takes a NodeEntry, because ChainNode now extends NodeEntry and the walk holds entries. requireCoordinates returns node.coordinator. When the coordinator is null, meaning the node has not been laid out yet, it calls StateChecks.fail("The node has no coordinates") rather than handing null on to AncestorHandler.handle.

LayoutTreeNode also gets a parent() accessor, and the typealiases map NodeVector to GrowableArray and DelegatableNodeRef to NodeEntry. I still need to check that StateChecks.fail really throws, so the coordinator is never returned as null. A test should pin down three things. popOrNull must behave exactly like popNext. requireLayoutNode must return the same node as NodeLookup. requireCoordinates must fail with that message for a node that is not laid out.